Renaming a product line can silently lose data. For each table, the tool deletes a record under its old key, changes the key's data area to the new product line, and inserts it again. If that insert fails, for example because a record with the new key already exists, the old record is already gone. The tool logs "Unable to update the record" and moves to the next record, so the row no longer exists anywhere. A failed rename of a record should leave it exactly as it was before.

Right now every table loop in RenameProductLine follows the same steps: call the model's delete with the record's key, set d.getKey().dataArea to newProductLine, then call the matching add. This covers service defs, service procs, service variables, service criteria, job defs, forms, object key maps, BCI form fields and BCI API info. Each step sits inside a try whose catch prints a message and goes on to the next record. The update counter goes up only after the add returns.

The trouble is that the delete has already run by the time the add can fail. A duplicate key, a constraint violation or a lost connection on the insert sends us into the outer catch with the record deleted and never re-added. The message says the update failed and the loop continues, which reads as if nothing changed, but the row is gone. The fix I want is for a failed add to put the original record back before the failure is reported.

Inside each block I plan to save d.getKey().dataArea into a local just before overwriting it. Then I wrap only the add call in its own try. If that add throws, I restore the saved data area on the key, call the same add method again to reinsert the record under its old key, and rethrow the original exception. Rethrowing matters: the outer catch keeps its job of printing the message and moving on, and update++ still doesn't run, so the count stays accurate.

I considered doing the add before the delete. With the data area being part of the key, that would mean copying the detail object so I hold both the old and new keys. The add methods take the detail itself, and the key is changed in place on that object, so copying adds more moving parts. A real transaction would be cleaner, but whether the model exposes one still needs a look, and I don't want to change the model just for this. Restoring the saved value and reinserting fits the existing delete-then-add shape and touches only this file. The BCI form fields block has a comment explaining that the delete comes before the key change so the old key can still find the row. That order stays as it is.

There are edge cases. In most tables the original data area only matches oldProductLine ignoring case, so I save the actual value rather than oldProductLine, which puts back the exact original casing. The BCI form fields and BCI API info blocks have no dataArea check before the delete, so their saved value could be anything, even null, and restoring whatever was there is still correct. If the reinsert itself fails, its exception replaces the original one and goes to the outer catch. That case is no worse than today, though the message will show the second error. If the delete throws, nothing has been modified yet, so no restore is needed, and the saved value is taken after the delete anyway.

For tests I would use a model stub whose add fails the first time for a new-key record. The test should check three things. The record is reinserted with its original data area, including a differently cased one. The update count does not go up. The loop carries on with the next record. A second test should confirm that a normal rename still deletes once, adds once under newProductLine and counts the update.